Reporting a user sends the report straight away with no reason attached, so the server never learns why someone was reported. The user should instead pick a reason from the server's report settings in the usual action sheet, and that reason should go with the report.

Today ChoiceDialog.showActionSheet only takes items as int[] string resource ids. It builds the sheet by resolving each id against the context. The report reasons, though, arrive from the server as plain titles and have no resource ids, so the sheet cannot show them as it stands. Copying the sheet's layout and listener code into the report path would duplicate the dialog logic. Instead I am moving the body into an overload that takes CharSequence[] items. The int[] version then just resolves each id through context.getText and delegates, so every existing caller behaves as before.

AppRouter.showReport will fetch the report config. On the main thread it builds the titles, shows the sheet on the top activity, and passes the chosen reason's id to reportUser. If the response, its data or the top activity is null, it shows nothing. A test should check that the sheet lists the server's reasons in order, with their titles, and that the stored report carries the id of the reason picked.